Several methods use vague local and parameter names such as `obj` and `view1` for views being iterated or clicked. This makes the view-handling code harder to read and review. These should be renamed to descriptive names across the affected classes, with no change in behavior.

In `findToggleButton`, the loop calls each child of the passed `ViewGroup` `obj`. If the child is itself a `ViewGroup`, it recurses with `clear` false. If it is a `ToggleButton`, it stores it in the `toggleButton` field. It stops as soon as `toggleButton` is non-null. The name `obj` says nothing about what the value is. Calling it `child` matches the loop's own comment, "for each child of the view passed". The same cleanup applies elsewhere: `view1` in the click listeners of `PasswordViewWithVisualAid` and `PayPalEmailAdapter` becomes `clickedView`.

This is a pure rename, so the `instanceof` checks, their order, the recursion, the early break and the return value all stay exactly as they are. I am deliberately not touching the logic, even though it looks unusual. The `ViewGroup` check comes before the `ToggleButton` check, and the recursive result overwrites the field. Any behavior change there belongs in a separate change. Because the names are local, no callers need updating. Existing tests of toggle lookup and of click handling should pass unchanged.